The close buttons on the new safe-folder action sheets cannot reuse the shared dismiss handler. Today it only works as a dialog-button callback, so a plain view click has no way to close its dialog. Close buttons should be able to dismiss their dialog on a tap. The handler also should not pull in the video player class just to dismiss a dialog.

Right now DismissClickListener only implements DialogInterface.OnClickListener. It keeps an index, and every branch of its switch dismisses the dialog it is given. Case 2 also reads VideoPlayer.staticValue before dismissing, only to make sure that class gets initialized. The new sheets, such as the safe-folder file actions layout, have close views that take a View.OnClickListener. Those callbacks get no DialogInterface, so the existing handler cannot be attached to them.

I plan to also implement View.OnClickListener and add a second constructor that takes the Dialog along with the index. The view click then passes that stored dialog back into the existing onClick(DialogInterface, int), so the switch stays the single path. I prefer this to writing a separate close listener, because every branch already just dismisses. I will drop the VideoPlayer read and its import, since a dismiss handler should not set off player initialization. One edge case is that a view click through the old single-argument constructor leaves dialog null and would throw. Only the Dialog constructor should be used for views. A test should check that a view click dismisses the stored dialog for each index, including 2.